Our view models read their current view state through two different names. Some use `state`, others use `currentState`, and the shared base view model is moving to one accessor name for all of them. The security unlock screen still uses the old name, both in its reducer and in the lockout countdown, so it will stop building once the base class changes. It needs to follow the shared name, along with the other screens. The PIN entry, error counting, lockout timer and biometric toggle must behave exactly as they do now.

Today `SecurityUnlockViewModel.reduce` builds every new `ViewState` by copying `state`. That covers the select-type change, PIN edits, the keystore passcode, and an error count that adds one to `state.errorsCounter`. It also covers the lockout timer entry, which sets `errorsCounter` to 5 and stores the minute and second pair, and then the right-PIN, clear-counter and biometric actions. The `UpdateTimerRunnable` also reads `state.unlockState`. It uses it to decide whether to dispatch a switch to `PinLockBlocked` while time remains, or back to `PinLock` once the lockout ends. So this file depends on the base class exposing the current state as `state`.

The base view model is being settled on one accessor name, `viewState`. That name is already used by `MdPaywallViewModel`, `DaysPikerViewModel`, `SetPinViewModel` and `ContactsSearchViewModel`, which used `state`, and by `PlanTypeSelectViewModel` and `PaymentBackupViewModel`, which used `currentState`. The new `HeaderPhoneViewModel` declares a nested `State` data class and talks about a `phonesState`. A bare `state` property for the view state would probably read ambiguously next to those. That is likely part of why the shared name spells out that it is the view state. I could keep `state` as a deprecated alias in the base class, but then both names would live on indefinitely, and the point is to have one. So I'll rename every use here directly.

The rename must not change behaviour, and a few spots depend on reading the live value. The error counter increments from the previous value, so `viewState` has to be the latest reduced state and not a snapshot. The timer runnable runs later on the handler and checks `viewState.unlockState` then. It must see whatever the last dispatch produced, or the `PinLock`/`PinLockBlocked` switching could fire twice or not at all. I'm assuming the base class keeps the same semantics under the new name, and I still need to confirm that in the base view model. The time split in `SetErrorTimerLeftTime` (whole minutes, then the leftover seconds) and its side effect on `errorTimerLeftMillis` stay as they are.

Beyond this file, every subclass of the base view model has to move at once, or the build breaks. Several are already covered, and I still need to search the project for any remaining `state.` or `currentState` reads in reducers, runnables and callbacks. The `companion object {}` tweak in `PlanTypeSelectViewModel` is cosmetic. KDoc that names the old accessor, as in `PaymentBackupViewModel`, should be updated too.

Compilation is the main guard here, but a test should pin down that behaviour is unchanged. Feeding `reduce` each action should give the same copies as before. That means two error actions raise `errorsCounter` by two, and the entered code is cleared. A timestamp of 90500 ms should give (1, 30), with the counter at 5. With time remaining, the countdown should move a `PinLock` state to `PinLockBlocked`. Once it reaches zero, it should clear the counter and return a `PinLockBlocked` state to `PinLock`, and it should not dispatch a switch when the state already matches.